Install-referral invites are not covered by the games list tests. When someone installs the app from a friend's invite link, their first visit to the games list should start a game with the inviter, using the stored referral code. It should happen once only. This is the main way new players join friends, so a regression would silently break invites.

I want a test in GamesListActivityTest that exercises the install-referrer path end to end. There is no Play Store in the test environment, so the referrer connection presumably fails. After opening the list, INSTALL_REFERRER_CHECK in the "ReferralParamsFile" preferences should read false, meaning the check is not retried, and the server's gameslist for `me` should still be empty. I assert both. That pins down that a failed connection neither starts a game nor loops.

Next I simulate the state an earlier successful check would leave. I write utm_source "invite", utm_medium "app", utm_content "gr", and as utm_campaign the inviter id `other`, split into a dashed code made of its first four characters, the next four, and the rest. Then I tear the activity down with pause, stop and destroy and reopen it, so the stored params are picked up on the next start. Writing the preferences directly is simpler and more reliable than faking the referrer client. The game creation goes to the server asynchronously, so I poll gameslist with runUntil until exactly one game shows up whose JSON mentions `other`. Finally, ReferralManager.loadReferralParams should return null, which shows the invite was used up and will not start a second game on a later open.